The guide's engine-loading screen builds its view binding with a class named for an edit widget, which misdescribes what the screen holds. A second engine loader that shares the same six-row layout is coming, and both screens should share one binding whose name clearly belongs to the guide's loading layout.

At present GuideLoadEngineActivity looks up its children one by one in createContentView: six loading icons, an icon view, an animation view and six model texts. It casts the root to ConstraintLayout and wraps everything in an EditWidgetBinding, which it stores in its public binding field. The name suggests an unrelated edit widget, so anyone reusing this layout would guess wrong about what the binding covers. The new soul loader inflates the same layout and needs the same fields, including loadingIcon1 through loadingIcon6.

I am switching the import, the field type and the constructor call to GuideLoadEngineBinding, passing the same arguments in the same order. I am not renaming inside the old class, since other code may still use EditWidgetBinding; that needs a check. The new binding class must offer the same constructor shape and public fields. A test should confirm that both activities inflate, that the binding exposes the six icons, and that the ClassCastException on a non-ConstraintLayout root still behaves as before.